The recommended-friends query file imports a FriendshipRecommendationReason type from the GraphQL type package, and that import no longer resolves, so the file does not compile. The query's reason handling should build against the current recommendation-reason type while keeping its existing behavior.

The file for the recommended friends query, NgpFriendshipRecommendedFriendsQuery judging by its selections import, takes FriendshipRecommendationReason from the graphql data type package. The schema's reason enum is now apparently called RecommendationReason, and the old name is probably gone, which breaks this file. The least invasive fix is to import RecommendationReason under the alias FriendshipRecommendationReason. That way every existing reference in the file's data classes and adapters keeps compiling unchanged. The file already aliases QueryArguments as QueryType, so this follows an established pattern. Renaming every usage instead would churn the file for no behavioral gain.

I still need to check that RecommendationReason has the same enum values and the same unknown-value fallback. If it does not, parsing may differ. Other files that imported the old type probably need the same treatment. A test should parse a recommended-friends response with each reason value and confirm it maps correctly, including an unknown reason.